In the settings screen, tapping the install-referrer debug entry does nothing useful: the click is passed to the generic settings click handler, and the referrer details never appear. The tap should query the Play install referrer and show its parameters on that entry once they arrive, to help debug attribution.

Today `onPreferenceClick` in `ViewCallbackAdapter` hands off to `SettingsFragment.Companion.handlePreferenceClick`, casting `target` to a `Preference` and passing along the clicked preference. For the install-referrer debug entry that path probably never talks to the referrer service at all, so nothing shows. The referrer API is asynchronous. I have to build an `InstallReferrerClient` from the preference's context, start a connection, and let a callback fill in the preference once the service answers. The callback needs both the client, to read the details and then end the connection, and the target preference, to show them. That makes a small callback class inside `SettingsFragment` the natural place, since it already owns the settings logic.

I return true because the click is handled here. This adapter's click handler now only serves the referrer entry, so I'll check that no other preference relies on the old delegation. The callback must cope with the service being unavailable or disconnecting without crashing, and still end the connection. A test should confirm that a tap starts a connection and that the preference's displayed text changes when a response comes back.